The login screen's view model is out of step with the collaborators it is given. Several constructor parameters have the wrong types; for example, the onboarding "mark as shown" step is typed as a network monitor. It reaches into implementation internals through casts and relies on helpers with unclear names. The login button code also expects members the view model does not expose. As a result, the screen cannot be driven through a real Google login in a test. I want the view model to work against the current interfaces for network availability, the login-screen impression counter and its analytics event, finishing the login, and error logging. A Google login through this view model should then complete end to end.

Today the view model builds `networkAvailable` by casting its `AppStateProvider` to `NetworkAvailableFlowImpl` and wrapping `monitor.availableFlow` in a `SwitchingFlow`. It then calls `stateIn` with a started-policy argument whose meaning is unclear. Any other provider fails that cast. The impression counter goes through `ProfilePrefsInteractorImpl.storage.prefs` and static `PrefsStore` calls on a `LOGIN_SCREEN_COUNT` key. The analytics event is a `NamedEvent` whose field `d` is cast to a `LinkedHashMap`, and it is tracked through `EventsTrackerImpl.analytics`. The init jobs pass block objects straight to `launch(block = ...)`. `finishLogin` uses `close`, `closeReport`, `emit` and `_uiState`, and it reads `_profileState.flow.value`. The exhaustive `when` throws an exception built by an unclear helper.

The root problem is that the code is tied to internal fields and unclear helpers, not to the collaborators it is given. The constructor types say the same. `markOnboardingAsShown` is declared as a `NetworkMonitor` and `markOnboardTutorialAsCompleted` as a `ProfilePrefsStore`. I will give them their real types, `MarkOnboardingAsShown` and `MarkOnboardTutorialAsCompleted`, so `ProfileBlock` can invoke them directly.

For network availability I will read `appStateRepository.networkState` from the provider and map it to `it == NetworkState.AVAILABLE`. Then I `stateIn` with `SharingStarted.Eagerly` and an initial `true`. This keeps the existing promise that the screen treats the network as available until the first emission, and it drops the cast to one implementation. Any state other than AVAILABLE reads as unavailable, and I will update the doc comment to say so.

For the counter I will use the prefs store's `profilePrefsRepository.profilePrefsDataSource` and do `setCounter(getCounter() + 1)` before reading it back. The first impression still reads 1 and reports "yes". The event becomes an `AnalyticsEventBuilder("login_screen_imaged")`. Its `params` map gets `source` and `is_first_time`, and it is tracked through `LoginEvents.tracker`. The event name, the property keys and the source strings stay as they are, so reports don't split.

`LoginInitBlock`, `LoginFlowBlock` and `ProfileBlock` become plain classes with a suspend `run()`, launched from lambdas. They live outside the class and need the view model's collaborators and state flows. So `navigator`, `authInteractor`, `authEventBus`, `profileInteractor`, `loginRequestInteractor`, `resourcesInteractor`, `errorsBottomSheetInteractor`, `requestResultInteractor`, the two onboarding use cases, `eventsTracker`, `_state` and `_userStateFlow` become `internal`.

`finishLogin` changes in several ways. It reads `profileState.value` and navigates to `GarmeLixRoute.instance`. Every close path now uses `closeWhenResumed`, which means REPORT closes the same way as the others. It posts the result with `postResult` and sets `stateFlow.value` on the `UiStateHolder`. `handleLoginError` logs through `Timber.e`. The unmatched-ordinal branch throws `NoWhenBranchMatchedException`.

Other code has to follow. `ActionInvoker` still calls members like `loginAnalytics`, `loginResultHolder`, `isReady` and `finish`. It needs to use `eventsTracker.logLoginButton`, the request holder's `stateFlow`, `networkAvailable` and `finishLogin`. Its button branch should also show the error sheet while the network is down. The block classes, including `LoginSuspendCoroutine` and `LoginAwaitCoroutine`, need single-argument constructors.

A Robolectric test should drive a Google login through the view model against a local server. It should pin down that the session's authorisation makes `LoginInitBlock` call `finishLogin(true)`. It should also check that the request status ends as `COMPLETED` and that `PlayerState.LOGIN` is posted. Ideally it also asserts the `login_screen_imaged` event with `is_first_time` set to "yes" on the first impression.